The goods detail pager binding still types its view model as GoodsDetailViewModel. The base binding and the sibling goods detail bindings now expect GoodsDetailPageViewModel instead. As a result, the pager binding's setViewModel override no longer matches the abstract method it is meant to implement, and the pager screen cannot be bound to the page view model. The pager binding should accept and read GoodsDetailPageViewModel, like the other goods detail bindings, so everything compiles and binds consistently.

At present GoodsDetailPagerBinding imports GoodsDetailViewModel and refers to it in three places. The setVariable branch for BR.viewModel casts the incoming object to it. The overridden setViewModel takes it as its parameter. The local viewModel in the binding-execution method, where mViewModel is read before titleData and backVisibleData are pulled, is also typed with it. The base class's abstract setViewModel now takes GoodsDetailPageViewModel, so the @Override here breaks unless the parameter type follows. The field it assigns into is probably mViewModel, declared in GoodsDetailFragmentBinding5 or further up; that still needs a look so the assignment type-checks. The fix is a straight type rename in this file. I don't want a widening cast or an overload that keeps the old type, because the other goods detail bindings already switched outright and this file should match them.

Nothing about behaviour changes. The dirty flag 0x8 set in setViewModel stays as it is, and the click-listener branch is untouched. Fallthrough for unknown variable ids also works the same. The only real edge case is a caller passing an instance of the old type through setVariable, which would now fail the cast. Any such fragment or layout call site needs updating, and the layout XML's variable type for this pager probably does too. A test should bind a GoodsDetailPageViewModel through setVariable(BR.viewModel, …). It should then check that the title and back-visibility values come from that model after executing pending bindings.